The received-gifts screen test doesn't really check per-gift counting. It leans on seed data, a 901 and a 902 for user 10002, and only asserts that the store holds two gifts for that user. It never looks at what the screen shows. We want the test to set up its own gift history, with one gift received more than once, and confirm that the grid shows the right count for each gift.

Right now receivedGiftsAreCountedPerGift signs in as 13800000002, builds MyReceiveGiftActivity, and waits until the detail fragment's RecyclerView adapter reports two items. Then it asserts that filtering the "gifts"/"given" list on toUserId 10002 gives two entries. That final assertion only restates the seed data. Because each gift was received once, the grid would have two items whether the screen groups gifts or not, so grouping is never exercised. The test also depends on the seed containing exactly those records, which is probably fragile.

Instead, I'll have the test add three records to the store's "gifts"/"given" list before signing in: 901 twice and 902 once, all from 10001 to 10002. If the screen groups correctly, the grid still has two items, and the first item's count TextView (item_gift_num) reads "2". The waitFor also needs to check that the RecyclerView has laid out two children. Otherwise getChildAt(0) could be null. Asserting on child 0 assumes the 901 group comes first. That probably follows the server's or the adapter's ordering and is worth checking. If the seed still holds gifts for 10002, they would raise the counts, so the seed should probably stop providing them. I'll need TextView and JsonObject imports.